The stickers test that drops a sticker onto a slot other than its own is unreliable. When the sticker belongs to the first page, the test aims at a slot on the second page. That page is not the one on screen, and its position can overlap the sticker's own slot. The test should always drop onto a visible slot that is clearly different from the sticker's own, so it checks what it claims to check.

Right now the test picks `other` as the first slot of whichever page the sticker is not on: `pageBounds[1][0]` for a sticker on page 0, `pageBounds[0][0]` otherwise. Only page 0 is showing, so for a page-0 sticker the drag aims at coordinates taken from a hidden page. Pages probably share the same layout, so that point can land inside the sticker's own slot on page 0. The sticker then gets placed where it belongs, and `assertEquals(sticker, stickers.stickerBeingPlaced)` fails for reasons unrelated to what the test is for.

I'll always choose the target from `pageBounds[0]`. I take the sticker's own rectangle from `pageBounds[sticker / 7][sticker % 7]` and use the first page-0 slot whose centre lies outside it. For a sticker on page 1, any page-0 slot will do. Checking the centre, not exact equality, matters because the drag ends at the slot's centre. If no slot qualified, `other` would stay null, but with seven slots per page that should not happen. The rest of the test stays as it is: it still expects the sticker to remain in placement after the drop.